The category moment screen does not compile because its menu handling refers to resource identifiers through `R.ResourceIds`. Project resources do not generate a nested class by that name. The affected code covers the "select items" action, the edit-mode actions (remove, share, delete, select all, unselect all) and the visibility updates for those items. The faces album screens have the same kind of references. These screens need to build and behave as before. Selecting items, editing, sharing and deleting moments in a category should work again, with the menu items found and matched by their declared ids.

In `CategoryMomentFragment`, menu code looks up and compares item ids through `R.ResourceIds`. That happens in the item-selected handler for `explore_category_moment_select_items`, in the prepare-menu branch that makes that item visible, in the `switch` inside the edit-menu handler, and in `updateEditMenu`, which fetches the share, remove, delete, select-all and unselect-all items. The resource compiler places ids declared with `@+id` in menu XML under the generated `R.id` class. It is unclear where a `ResourceIds` nested class would come from. Nothing in the project should define it, so every one of these references fails to resolve.

The fix is to point each reference at `R.id` and keep the same field names, such as `explore_category_moment_edit_menu_share` and `explore_category_moment_edit_menu_unSelect_all`. The logic stays as it is. Edit mode still routes to `handleEditMenuItem`. Share still calls `exitEditMode` after `shareSelectedItems`. The select-all and unselect-all visibility rule is untouched. I could add a `ResourceIds` alias class that forwards to `R.id`. That would hide the mismatch and add a layer nobody expects, so I am using the standard generated class directly. I still need to confirm that each of these ids is declared in the menu resources with exactly this spelling and casing, including `unSelect_all`.

One thing to check is the `switch` on `itemId`. Case labels need compile-time constants. `R.id` fields are final in an application module but not in a library module. If this fragment lives in a library module, the `switch` would need to become an if/else chain. The code keeps the `switch`, so this is probably an app module, but I should confirm it before relying on that. The sibling files need the same treatment. `FacesAlbumDetailsFragment` uses the `face_album_items_menu_section_*` ids in its action `switch` and in `onPrepareOptionsMenu`. `FacesAlbumDetailsActivity` uses `comments_image_item` for the shared-element lookup. That activity also calls `t` and `j` on its `FragmentTransaction`, names whose meaning is unclear. The intent is clearly to replace the content container and commit, so those calls become `replace` and `commit`. Other files probably carry the same pattern, and I should search the codebase for any remaining `ResourceIds` uses.

The first check is that the module compiles. Beyond that, a UI or Robolectric test should inflate the category moment menu and confirm that `findItem` returns non-null items for all five edit actions and the select action. It should also confirm that selecting each edit item calls the matching handler. Share in particular should leave edit mode afterwards. Another check is that exactly one of select all and unselect all is visible, depending on `isAllSelected`. For the faces album, a similar test should cover that the actions stay hidden while nothing is selected.